Segment types in the media engine still use generic names like Segment, AudioSegment and VideoSegment. These read as too vague next to other segment-like concepts in the codebase. The camera session lifecycle listener and other callers should refer to the engine's segment types by clearly scoped names, and behavior should stay the same.

The lifecycle listener walks the segment store's iterator. It casts each element to Segment, skips anything that is not an AudioSegment, and then checks whether the audio segment's start plus duration is strictly greater than controller.recordingDuration. The engine's segment hierarchy is taking media-engine-prefixed names. The other places that touch it, such as ConfigUtil, CompositionConverter and CameraEffectController, are moving to MediaEngineSegment, MediaEngineAudioSegment and MediaEngineVideoSegment, so this loop has to use the same names or it won't compile.

This is only a rename. I'm swapping the cast types and the instanceof check and nothing else. I'm not touching the loop's logic or the strict compareTo > 0 boundary that the comment describes. A segment that ends exactly at the recording duration still doesn't count. A test should pin that boundary and confirm that non-audio segments are still skipped. Any remaining imports or references to the old names in files I haven't checked still need a look.